AppUtils has become a dumping ground. Besides its static helpers, the class implements about ten unrelated interfaces: a JSON signal parser, Tink key parsing and serialization, a task continuation that logs settings failures, ad-signal logging and a TreeMap factory. It also carries several unrelated static helpers. This makes it hard to understand and ties it to many internal types.

I want AppUtils reduced to a plain holder of the general-purpose helpers that are still used. Its coroutine exception helper should work with the standard Kotlin coroutine context and exception handler. Existing color-math callers must keep producing the same results.

Right now AppUtils implements Continuation, mh0, wc1, qc0, qu1, wt1, the gson h_2 interface, AppSettings, JsonTransform.ObjectParser and Transformer. Each one brings an override with its own domain. parse reads a signal entry with name, importance and frames. j parses an HmacKey. l serializes ChaCha20Poly1305 parameters. then logs a failed settings fetch. apply turns a string into bytes. g_4 logs ad request signals. n returns a TreeMap. get, a and g are small stubs. The companion holds a singleton, INSTANCE_R, which is probably handed out wherever one of these interfaces is needed. That is why the class could not be simplified without touching everything that uses it.

The root problem is that unrelated responsibilities were merged into one class only because they needed a single instance. I am dropping every interface from the class declaration together with its overrides and the imports they pulled in. I am not regrouping them into a few smaller interfaces on AppUtils. Keeping any of them would preserve the coupling that makes the class hard to reason about. I still need to check each call site that passes INSTANCE_R, DEFAULT_SERIALIZER or SECOND_SERIALIZER as one of these types. Each of those behaviors needs its own owner before this compiles. INSTANCE_R itself stays, along with DEFAULT_CONVERTER and THIRD_FACTORY, because the remaining code may still reference them.

The same reasoning applies to the static helpers that belong elsewhere. These are createFirstOutput, createSecondOutput and createThirdOutput, which parse selectors; computeHash, the rolling hash modulo 1073807359; offerTopK; and enqueueSubscription. They go, and their callers need a look. The shingle builder loses its u10.d log call but keeps its contract. When the requested range runs past the array it still returns an empty string. Otherwise it joins the words with single spaces and no trailing space. Once that log call is gone, the file no longer needs the ads u10 dependency.

handleCoroutineException currently takes a custom CoroutineContextHolder and looks up ExceptionHandler.Key.INSTANCE. I am switching it to kotlin.coroutines.CoroutineContext and kotlinx's CoroutineExceptionHandler.Key. Real coroutine code can then call it directly instead of going through a wrapper type. The body keeps its shape. If the context has a handler, it calls handleException(context, exception) and returns. If that handler throws, the fallback still receives the exception, as the existing comment promises. I need to make sure every caller now passes a real CoroutineContext.

The color code is affected too. Cam16Color now calls AppUtils.srgbToLinear where it called linearized, so the linearization helper is probably being renamed in this file. The rename has to keep the math identical, and any other callers of the old name need updating. SRGB_TO_XYZ_MATRIX is still read from AppUtils, so it has to remain.

Tests should pin down the following. For handleCoroutineException: a context with a CoroutineExceptionHandler invokes it and does not reach the fallback; a handler that throws still lets the fallback see the original exception; a context without a handler goes straight to the fallback. For shingles: an empty string when start plus count exceeds the word count, and exact single-space joining otherwise. For equalsNullable: true for two nulls and false for a null entry with a non-null value. For the renamed linearization helper: a few known channel values keep their outputs, so Cam16Color results do not move.